The press config writer no longer compiles against the current API. The press config now seems to hold the sending interval as text, and the channel-mask helper has been renamed. Writing a press configuration must still send the same interval and US915 channel-mask frames.

Today the press writer reads `pressConfig.getSendingInterval()` straight into an int for the POSTED frame at 42508. It also takes the US915 channel masks from `ChannelMaskUtils.getChannelMasks(loraSubBandValue)`. The temperature and vibration writers are being moved to the same new shapes. There, the interval getter is parsed with `Integer.parseInt`, which suggests the beans now return a String. The mask lookup becomes `getColorPalette`, a name whose meaning is unclear. I apply the same two edits here so that all three writers stay consistent. I avoid any local workaround such as changing the bean type back.

`Integer.parseInt` throws on an empty, null or non-numeric value. That failure is new, and how the config screen fills the field still needs a look. The masks are still read six times with `get()`, so the renamed helper must still return at least six entries for subband values in regions 3 and 7. `getLoraSubBand2` returns -1 for other regions, but only 3 and 7 reach this code. A test should check two things. A textual interval such as "60" must produce a POSTED frame with value 60, length 4, at 42508. The mask frames must carry the same values for a given subband as before.